The row builder registers its separator presenter against a Leanback row class named `n_2`. That name says nothing and does not match the rest of the Leanback API used across the TV code. The separator presenter should be registered against the real, readable divider row type. Rows should still render the same, and the code should be easier to maintain.

RowBuilder fills a presenter selector class by class: tooltip rows when the tooltip type is known and there is a click listener, then separators, stage rows, event rows and spacer rows. The separator entry keys `SeparatorPresenter(useCards)` on `n_2::class.java`. That identifier is unclear, and it is easy to mix up with `androidx.leanback.app.n_2`, which elsewhere in the project is being replaced by `DetailsSupportFragment`. The row type meant here is `DividerRow`. Other files are already moving from these short names to the readable Leanback types, such as `PageRow`, `ArrayObjectAdapter` and `Action`, so this file should follow.

The fix is to swap the import and the class key. The presenter and the registration order stay the same. Lookup is by class, so the code that adds separators needs a check that it instantiates `DividerRow` and not some other type. Otherwise those rows would find no presenter. A test should build the selector and confirm that a `DividerRow` resolves to `SeparatorPresenter`.